The live-betting publish screen for in-play quizzes has several state bugs. Typing a stake too long to fit an integer crashes it, both while the return preview updates and on publish. Turning the fee switch off hides the fee and hidden-content rows but leaves both switch icons showing "on" and keeps the hidden flag set. A fee amount typed earlier can still go out with a free quiz. On the half-time handicap market the home and away odds cells can stay unclickable. A negative odds selection gets past the "choose content" check. All of these should behave correctly.

Today setView_fanhuan reads et_benjin and calls Integer.parseInt whenever the text is non-empty. The publish path in TopRightButtonClick_2 does the same for yazhu_coin_str. Only emptiness is checked, so a digit string past the int range makes parseInt throw NumberFormatException and the activity crashes. For the live return preview, the simplest right behaviour is to stop computing and leave the preview as it is. On publish the user needs feedback. An out-of-range number is by definition over the maximum, so I'll catch the exception, show the existing "本金最多不超过" + MAX_YAZHU + "积分" toast and return. That is better than adding a length limit on the EditText, which other code may or may not set. I'll keep the 100 minimum check untouched.

When the fee toggle turns off, the branch sets choiseShouFei to 0 and hides layout_shoufeijine and layout_hide_type. It never resets img_shoufei or img_hide_type, and it leaves is_hide_type alone. The next toggle then starts from a display that disagrees with the state, and a stale hidden flag could probably still reach the request even though the row is hidden. I'll set both images to btn_switch_off and clear is_hide_type in that same branch.

In the publish validation, shoufei_coin is only assigned inside the charging branch, which is probably guarded by choiseShouFei. If a user enters a fee, turns the fee switch off and publishes, the old value survives. The comment says the shoufei flag is 1 only when the fee is positive, so a leftover positive shoufei_coin would mark a free quiz as paid. An explicit else that zeroes shoufei_coin fixes this where it is used, and I don't have to track every place the field might be set.

For the half-time handicap layout (choiseBanQuan == 1 with haveRangfen), the code hides layout_peilv_2 and fills tv_peilv_1 and tv_peilv_3, but it never makes cells 1 and 3 clickable. Some other path, probably the no-odds or locked-market state, likely turns clickability off and nothing turns it back on here. I'll set both clickable when this layout is built. The full-time and win/draw/lose branches still need checking for the same gap.

The choisePeilv guard only compares against 0. The comment says resets set it to 0, but I'm not sure every path keeps it non-negative, so I'll treat any value <= 0 as no selection. A test should check several things. A stake like "99999999999" typed into et_benjin must not crash, and publishing with it shows the max-stake toast. Toggling the fee off resets both icons and is_hide_type. A free quiz published after a fee was entered sends shoufei_coin 0. The half-time handicap cells respond to taps after a market switch.